Download states are passed around the app as bare numbers: 0 for success, 5 for paused, 7 for in progress, 9 for an expired link, and so on. The download list screen checks these raw digits to pick each row's label and icon, and so do the downloader, the presenter, the fragment and the stored download model. A reader has to remember what each digit means, and comments already drift from the code. Every status check should use readable names shared across the app, with no change in what users see or in the values already stored.

The list adapter decides how each download row looks from an integer status. In its bind path it calls setDownloadStatus with the non-null status and shows the file size only when the status equals 0. The big `when` in setDownloadStatus branches on 8, 5, 7, 1, 2, 3, 4, 0, 6 and 9. Each branch sets the status text, swaps the status icon and sometimes hides the progress circle or the percent text. None of these digits explains itself. I only know that 8 means "checking" or that 4 means "not initiated" because FileDownloader.getReadableStatus spells out the mapping in a switch.

That switch is the one place that names the codes, so I treat it as the source of truth: 0 SUCCESS, 1 FAILED, 2 FAILED_STORAGE, 3 FAILED_NOT_FOUND, 4 NOT_INITIATED, 5 PAUSED, 6 QUEUED, 7 IN_PROGRESS, 8 CHECKING, 9 LINK_EXPIRED. I want one set of named integer constants with exactly these values, in a DownloadStatus holder in the download manager's core package next to BaseDownloader. I still need to check whether such a holder already exists there, and create it if not. The values must not move, because DownloadFileModel keeps the status in the Room column "st", and rows already on disk hold these numbers.

I'm choosing plain int constants over an enum on purpose. An enum would mean a type converter, a change to the column type, and reworking every `Int?` comparison. The model already types status as `Int?`, defaulting to 6 and reading a null as 1. The Java side also needs these names as `case` labels in a switch, which means compile-time constants. In Kotlin that means `const val`, or static final ints on the Java side. A non-const property would not compile in getReadableStatus.

In this adapter the work is mechanical. I import the holder, replace the 0 in the bind check with SUCCESS, and replace each `when` label with its name. The branch bodies stay as they are. The 3 and 4 branches both show the failed_app_not_found string today, and they still will. Renaming the labels must not change which strings or icons appear. Kotlin's `when` accepts constant expressions as branch conditions, and the status passed in is already non-null, so the matching behaves as before.

The same rename has to happen in every other file that compares status. In FileDownloader that covers the storage-check loop, the setStatus2 calls and the getReadableStatus switch. In DownloadFilePresenter it covers the toggle and play handlers, and in DownloadsFragment the offline guard. The default and null fallback in DownloadFileModel change too. Nearby comments that cite raw digits should be updated where they would now mislead. There are probably more call sites in files I haven't opened yet, so I'll search the project for `status ==`, `setStatus2(` and similar patterns to make sure no bare literal is left.

A test should pin each constant to its current integer, because a changed value would quietly misread stored rows. It should also check that getReadableStatus returns the expected string for each named constant. For the adapter, a binding test over all ten statuses should show the same status text, icon and visibility as before, and show the file size only for SUCCESS.